Each test builds a fresh Host, but the LocalBroadcastManager singleton carries over from earlier runs. Screens left open by a previous test can still get broadcasts meant for the new app run, so tests interfere with one another. Each new Host should start with its own broadcast manager, so a run is isolated from what came before.

Host's constructor sets up the test process: it installs a ShadowMediaPlayer media info provider and registers binds for AudioService actions. It never touches LocalBroadcastManager, and that class keeps a static singleton in its private field mInstance. Under Robolectric each test gets a new application, but that static instance probably survives across tests in the same class, still holding receivers registered by activities from earlier tests. A playlist test that records the manager's broadcasts could then see, or trigger, reactions in stale screens.

I'm clearing mInstance by reflection at the start of Host(), so the next getInstance call builds a manager tied to this run's app. The support library has no public reset, so reflection is the only hook. A missing field is treated as a setup error and rethrown as IllegalStateException. The tests still close their screens and unregister receivers in tearDown. A test should pin down that a receiver registered in setUp sees only the current run's broadcasts.